Loading the location data file in LocDbManager can crash instead of failing cleanly. A line with too few comma-separated fields, or with a non-numeric field, throws an exception that nothing catches. The reader is also never closed when loading fails. A malformed file should make the load return false and always release the file.

The loader opens mLocDataFileName with a FileReader wrapped in a BufferedReader and splits each line on commas. It then indexes tokens and parses numbers according to the record type. Only IOException is caught. The existing comment admits the gap: a short line throws ArrayIndexOutOfBoundsException, and a bad number throws NumberFormatException. Both escape the method. On top of that, br is declared inside the try, so nothing closes it on any path where the loop does not finish normally.

I'll move the br declaration above the try and add a catch for RuntimeException that logs the exception and sets ret to false. A finally block will close br when it is non-null and swallow any IOException from close. Catching RuntimeException covers both failure kinds, and any other unchecked parse error, in one place. The alternative is length and format checks at every token access, which touches far more code. The other file-handling classes are getting the same null-checked close in finally. I'll also rewrite the comment to match the new behaviour. A test should feed a file with a short record and one with a non-numeric field, and expect false with no exception.